On the JD goods detail page, the coupon validity period shows its dates in reverse order: the end date comes first and the start date second. The label should read from the coupon's start date to its end date, so shoppers can tell correctly when the coupon can be used.

Today the detail callback builds txtTime from system_prompt30, then the date formatted from coupon_end, then system_prompt31, then the date formatted from coupon_start. The surrounding comment says outright that the end date is shown before the start date. Both values go through Long.valueOf into a Date and then through DateUtils.format_yyyy_MM_dd. The cause is simply that the two fields are swapped. The fix is to swap them back, keeping the parsing and the empty catch as they are. If either value is missing or fails to parse, the text is still left alone, as it is today. I am not touching the string resources, because the wording around the dates is already correct. The comment also needs updating to say that the start date comes first.

A test should return a detail response that carries both coupon_start and coupon_end as epoch milliseconds, for example 1767268800000 and 1769860800000. It should then assert that txt_time reads "使用期限：2026-01-01至2026-01-31", which pins both the order and the format.